The accessors on the Distance, Angle and Speed value types are being renamed so that each one says what it returns. Distance.toMeters becomes Distance.inWholeMeters, and Angle.toDegrees becomes Angle.inDegrees. This mapping class still calls the old names to fill the roundabout turn angle and the announcement distance. It needs to move to the new names so it keeps compiling with the reworked types. What reaches the proto must not change.

Today the announcement mapping fills two proto fields from unit types. For entering and exiting roundabouts, the turn angle comes from Angle.toDegrees cast to int. The announcement distance comes from Distance.toMeters on getDistance_ZnsFY2o(), also cast to int. The existing comments promise truncation: 89.9 degrees is sent as 89, and 149.7 m as 149. The unit types are getting clearer accessor names. On Distance, inMeters returns a double and inWholeMeters is the whole-meter accessor. On Angle, inDegrees replaces both toDegrees and toDouble. The old names in this file therefore have to go.

I'm picking inWholeMeters rather than inMeters for the distance because toMeters is the call being replaced here, and inWholeMeters is what replaces toMeters at every other call site in the same migration. I keep the (int) cast in front of it, and I keep the cast in front of inDegrees too. That way the truncation described in the comments stays explicit in this file and doesn't depend on the exact return type of the new accessors. The exiting-roundabout branch builds the same roundabout message, so it has to get the same rename to stay consistent with the entering branch.

Other call sites also move, in the route planning request, the vehicle parameter assembler, the tile-store converter, Position2 and StubAttribute, and I'll grep the project for any leftover uses of the old names. A test should pin the sent values: a 149.7 m distance maps to 149, an 89.9 degree turn angle maps to 89, and a null exit number leaves the proto field unset.